The LinkAch response adapter calls ApiPayMethodImpl_ResponseAdapter.ApiPayMethod through parse and write. Those names no longer line up with the adapter's fromJson/toJson API. Until the calls are brought in line, reading and writing a LinkAchPayment's fragment data is broken.

Today the LinkAch adapter reads __typename in a loop and then rewinds the reader. It then hands the reader to ApiPayMethodImpl_ResponseAdapter.ApiPayMethod.parse so the fragment can read its fields from the start. On write it emits __typename and then calls ApiPayMethod.write. That call puts the fragment's fields into the same JSON object, casting value.apiPayMethod to com.fenbenix.chevron.fragment.ApiPayMethod first. The fragment adapter's entry points are meant to be fromJson and toJson, matching the rest of the Adapter API such as StringAdapter.toJson. FinalizeLinkPlccP97's adapter is getting the same rename, so parse and write are probably going away.

I'm only changing which method is called, nothing in how it's called. The rewind-then-parse order stays as it is, so a missing __typename is still reported after the fragment read, and the arguments stay the same. I'll still search for other callers of parse and write on fragment adapters. A round-trip test on a LinkAchPayment should check that the fragment fields sit flat beside __typename.